The settings-area fragments, including the About screen, call the fragment framework through short, unclear names like h0(), t0(), Z0() and W2(). Nobody can tell at a glance whether a call fetches a context, the host activity, a string or starts an activity, so these screens are hard to review and easy to break. I want the About screen and its sibling fragments to use the ordinary, recognisable AndroidX Fragment calls and lifecycle names, with no change to what users see or can do.

The About fragment builds its item list in onViewCreated and reacts to item clicks by id. Today every framework call except super.onViewCreated goes through an unclear short name. h0() is passed wherever a Context is expected: the LinearLayoutManager, the toast, Analytics.openUrl and DialogBuilder.create. t0() returns something typed as FragmentActivity. Z0(R.string.…) produces the label strings. W2(...) takes an Intent. From how each is used, these are probably requireContext(), getActivity(), getString() and startActivity(). The sibling fragments follow the same pattern: z0() is used where a child FragmentManager is expected, T0() returns Resources, k0() is the ViewModelProvider owner, and y1, B1 and F1 are overridden with the signatures of onAttach, onCreate and onCreateView.

The problem is readability, not behaviour. Someone reading showInfoDialog or the case 13 email chooser has to look up what h0() or W2() is before they can follow the code. The lifecycle overrides in OfflineCacheFragment are the worst case, because nothing in the names shows that they are lifecycle callbacks. I will replace each alias with the standard Fragment method it maps to, fragment by fragment. I won't add wrapper helpers or a shared naming layer in BaseFragment, because the standard API already says exactly what is meant. I still need to check whether BaseFragment or another class declares these short names itself, and whether anything else calls them.

Nullability is where I need to be careful. For the click with id 12, I'm choosing getActivity(), which can return null. That is fine here because the result only flows into an instanceof Shell check, and that check is false for null, so the toast and checkForUpdate() are skipped. Everywhere a Context is needed without such a guard, I use requireContext(). That keeps the meaning the existing calls probably have, and it fails loudly instead of passing null into DialogBuilder or the layout manager. For the ViewModelProvider owner I use requireActivity(), because MainViewModel is meant to be shared at activity scope.

The rest of the About screen has to stay the same. startActivity for the WebView developer UI intent stays inside its try/catch, which ignores failures. The email chooser for id 13 keeps its current unwrapped call. Item ids and the order they are added don't change. Id 12 is added only when Flavor.isLite() is false. Ids 6, 14 and 16 are added only for the domestic case, and id 7 only when Flavor.hasEngineNotice() is true. The header keeps the "6.7.1" version text, AppInfo.getBuildInfo() and its drawable.

The same renaming has to happen in BackupSettingsFragment, AccountFragment, OfflineCacheFragment and the other fragments that use these aliases. In AccountFragment, the FragmentOnAttachListener is registered on getChildFragmentManager(), and the login dialog is probably shown on that same manager, so the listener still sees it attach. In OfflineCacheFragment, the renamed overrides must keep their @Override annotations so that a signature mismatch fails at compile time instead of quietly becoming a method the framework never calls.

For tests, the main check is that the project compiles and the overrides still bind to the real lifecycle methods. Beyond that, a fragment test of the About screen should assert the item ids in order for the lite/non-lite and domestic/non-domestic combinations. It should confirm that clicking id 12 with a Shell host shows the toast and calls checkForUpdate, and with any other host does neither. It should also confirm that launching the WebView developer UI with no handler does not crash. For AccountFragment, a check that the attach listener fires when the login dialog is shown would catch a wrong FragmentManager.